The contextual header controller still depends on the old newsstand locations of AsyncToken and AwarenessApiWrapper, and on the nano variants of the shared weather protos. Those classes have moved into shared modules, and the weather protos are now the lite variants. Because of that, this controller no longer matches the rest of the codebase and will not compile against it. The weather header needs to build against the relocated async and awareness classes and the lite weather protos. It should keep its current behaviour, including ignoring forecasts that have no current conditions.

Right now the controller imports AsyncToken from the newsstand async package and AwarenessApiWrapper from the newsstand service package. It also imports DotsShared$MultiDayWeatherForecast and DotsShared$WeatherForecast from the nano proto package. In the forecast callback it checks forecast.currentConditions and then passes currentConditions.forecast_ along with getLocation() to onWeatherUpdated. When formatting the temperature it calls getTempUnit() and compares the result to 1 to decide whether the system unit is Celsius. The surrounding project has moved AsyncToken into the modules async package and AwarenessApiWrapper into the modules service awareness package. The weather protos now come from the non-nano proto package, so these references need to follow.

The import changes are simple renames to the new packages. The proto switch takes more care, because the lite classes expose different members. Here the current conditions live in a field named currentConditions_, and the temperature unit is read from tempUnit_. I will read those fields directly. I could also look for hasCurrentConditions() or getCurrentConditions() accessors on the lite class. But the null check has to keep its present meaning: a forecast without current conditions leaves the header alone. A getter that returns a default instance instead of null would quietly change that. Reading the field keeps the null test exactly as it is now. The rest of the method already reads forecast_, currentTemp_ and highTemp_ as fields, so this also stays consistent with that code. The comparison against 1 for tempUnit_ stays as it is. I should still check that the lite enum value for Celsius is still 1.

For edge cases, a null forecast and a forecast with null current conditions both still skip onWeatherUpdated. getLocation() is still called on the outer forecast. Outside this file, WeatherUtil, WeatherResourceUtil and the code that produces the MultiDayWeatherForecast probably need the same proto migration so the types match. Whatever hands an AsyncToken to this controller must supply the relocated class.

A test should pin down that a forecast with no current conditions leaves the header unchanged. It should also check that a forecast with conditions updates the header. Finally, a Celsius tempUnit_ combined with a Fahrenheit preference should produce the converted current and high temperatures.